The scene ad plugin reports the ad's SUS monitor and the ad-node analytics using the video info's reportVid field. These events should carry the video's actual vid instead, so scene-ad reports can be tied to the video being played.

Right now ScenePlugin takes `videoInfo.reportVid` in two places. The first is when it fires `MonitorReporter.report` for the first ad value's SUS list. The second is in `onAdRequestSuccessed`, before calling `UtAnalytics.reportAdNode`. In both places it falls back to "" when videoInfo is null. The player side parses the "v" field of the JSON into videoInfo. That parse is being redirected so the value lands in `vid` instead of `version`. So `vid` is the field that now holds the video's identifier, and the reporting should read it. `reportVid` may hold something else, or nothing.

The fix is to switch both call sites to `videoInfo.vid` and keep the null guard as it is. One edge case: that parse goes through `optInt`, so a missing or non-numeric "v" gives "0", not an empty string. Reports could then carry "0". Other plugins that still read `reportVid` probably need a look too. A test should check that both the SUS report and `reportAdNode` receive `videoInfo.vid`, and "" when videoInfo is null.